The range-matching code in ContentLambda3, and similar loops elsewhere, builds its index range from an opaque class called b30 and reads its end through a field called e. This is hard to read and ties the code to an unclear internal type. The range should use the standard Kotlin progression type instead, with the loop bounds exactly as before.

Right now the search branch in ContentLambda3 clamps a negative startIndex to 0. It then builds a b30 from that index up to sequence.length() with step 1 and reads the upper bound from indices.e into last. The loops stop once index reaches that value. The name b30 and the field e say nothing about what they hold. I want the standard kotlin.ranges.IntProgression. IntProgression.Companion.fromClosedRange(index, sequence.length(), 1) gives a closed range, and getLast() gives the bound. With step 1, last should equal sequence.length(), as it does now. I'd probably use getLast() rather than getEndInclusive()-style accessors because last is what the loops compare against. I still need to check that b30 was closed and that e meant last.

One edge case is an empty range. It doesn't matter here because the end is at least the clamped start, but in RequestGroup.resumeAll an empty vector gives 0..-1. With step 1, getLast() returns -1 there, so the existing i <= i2 guard still skips the loop. The same swap applies to RequestGroup and to the other files that use b30. I'll add an IntProgression import in each. A test should check that a match at the end of the sequence is still found and that resumeAll on an empty group resumes nothing.